The map screen that clusters one marker per location, and the detail screen it opens, refer to the Google Maps SDK, the maps clustering library and the AndroidX permission helper through short, unclear identifiers. These include a callback interface called `e_2`, a map type `c`, a cluster manager `f.d.d.a.f.c`, and callbacks named `o0` and `C`. These are not the libraries' documented names, so the screens are hard to read and probably do not build against the published dependencies. The map code should use the documented API names and behave exactly as it does now.

MapActivity asks for fine-location permission with request code 1. The check behind that request currently goes through `e.j.e.a.a`. Once location is allowed, the activity finds the MapFragment and calls `a(this)` on it. When the map arrives in `o0`, it shows a toast if the map is null. Otherwise it turns on my-location, centres the camera on 22.020258, 79.243983 at zoom 4, and builds the cluster manager. It then connects the manager to the map's camera and marker callbacks, registers itself for item clicks, and adds the offset items. Tapping an item calls `C`, which opens LocationDetailActivity for that marker's location and returns false. The flow is correct. The problem is that many call sites use a name whose meaning is unclear. They only make sense once each one is matched to its role in the Maps and clustering libraries.

My plan is to replace each name with its documented counterpart and change no logic. The interfaces become OnMapReadyCallback and ClusterManager.OnClusterItemClickListener<MapMarkerItem>. The fields become GoogleMap and ClusterManager<MapMarkerItem>. The permission check becomes ContextCompat.checkSelfPermission, which needs its import. The rest map as follows: the fragment call becomes getMapAsync, the map callback becomes onMapReady, the click callback becomes onClusterItemClick, and `addItems` feeds the clusterer. On the map I'll use setMyLocationEnabled, moveCamera with CameraUpdateFactory.newLatLngZoom, setOnCameraIdleListener and setOnMarkerClickListener, and on the manager setOnClusterItemClickListener. I'll keep the fully qualified type names where the code already writes them out. Switching to imports would mean reworking the import block for no change in behaviour.

I could treat this as a moment to restructure, for example by moving clustering setup out of onMapReady or dropping the null check on the map. I'll leave both alone. The comment says the cluster manager must exist before addClusterItems, and that locations is already set because onItems assigns it before initMap. That ordering is what keeps addClusterItems from reaching a null manager, so I won't touch it. The toast for a null map also stays.

There are a few edge cases. The click handler returns false, and I'll keep it that way. That leaves the map's default marker handling running alongside opening the detail screen. setMyLocationEnabled only makes sense after fine location is granted. Map setup appears to start from the granted path of requestLocationPermission, but the code handling request code 1 still needs a look to confirm it only initialises the map on a grant. The camera listener has to be the idle listener, because that is the hook the clusterer uses to recluster when the camera stops.

LocationDetailActivity has the same issue and needs the same work. It should implement OnMapReadyCallback, type its field as GoogleMap, and call getMapAsync. In onMapReady it should use MarkerOptions.position, moveCamera and addMarker. Its comment about the grid adapter being created only in the map callback should name onMapReady instead of `o0`. The camera-permission block in UserProfileActivity uses the same unclear permission helper. It should switch to ContextCompat, and its AppHelper calls should move to RwHelper. Other places that use these names probably exist and should be searched for.

A test should pin down that the project compiles against the published Maps, clustering and AndroidX libraries. It should also confirm that MapActivity still registers as the map-ready and item-click listener. On the device, the checks are these. Granting location centres the map at zoom 4 with my-location on. Clusters form and split as the camera settles. Tapping an item opens LocationDetailActivity with the right location. Denying permission never reaches onMapReady.